When the values column of a table shows a cell that is not a number, such as the date of a weather profile, the editor for the table's cells should treat the rest of the list correctly. Today, if only the first element is checked, a list that mixes value types can be taken as the edited arguments. The editor should fall back to the table's own arguments unless every element is a proper cell.

In `initialiseDialogBox`, the editor decides whether `value` is the list of cells to edit. It accepts the list if it is empty or if its first element is a `FormatLogicals`. Otherwise it falls back to `tab.getArgs()`. The table delegate's `getValueAt` is about to return a mixed list for the values column. That list holds `CvtNumber` entries, and any entry that is NaN is replaced by the written argument from `tab.getArg(i)`, which is probably a `FormatLogicals`, for example a profile date. If such a cell comes first, the first-element check passes, and the unchecked cast then lets the `CvtNumber`s through as if they were `FormatLogicals`. That would probably fail later, when `args` is built.

The fix is to require that every element is a `FormatLogicals`, using `allMatch`. An empty list still qualifies, because `allMatch` is true when there is nothing to check. Any mixed list now falls back to the tab's own arguments.

A test should cover three cases. A list whose first element is a written cell followed by numbers should make the editor use `tab.getArgs()`. A list made only of cells should still be used as it is. An empty list should still be accepted as it is.